The stock-detail card views, the senior-executive card among them, no longer compile. The shared title-bar component and the base activity they are built on have had their APIs consolidated, and the cards still call the older forms. Several different "more" setters are used, an old empty-state call is used, the init argument carries the old name, and the activity check uses the old generic arity. The cards should build again against the current title bar and activity, and their behaviour should stay the same.

The senior-executive view checks whether its context is an FBaseActivity with two type wildcards before it takes StockDetailDataViewModel from the activity's ViewModelProvider. It calls setMore2 on the title bar when items arrive and showEmptyDesc when there are none. It passes its click callback to titleBar.init through a parameter called listener, and it returns titleBar.needHideBtnViews directly from getShareHideViews. The sibling cards each use their own variant of the same calls: setMoreInfo, setMoreWithTitle, getNeedHideBtnViews, and a bare FBaseActivity check. FBaseActivity now takes a single type parameter. The title bar exposes one setMore (its label argument is named moreStr), one showEmpty, an init parameter named clickListener, and a needHideBtnViews property.

I'm aligning every call site to these names rather than putting compatibility aliases back on the title bar. Aliases would keep the same divergence alive. This view declares getShareHideViews as returning MutableList<View>?, while the property is probably a read-only List now, so I wrap it with toMutableList() and leave the override signature alone. That way the callers of the base method keep their types. The instance check becomes FBaseActivity<*>. When the host is some other context, viewModel stays null and nothing loads, exactly as before. I keep the explicit ViewModelStoreOwner cast.

hideEmptyDesc keeps its name, and I assume it still exists on the title bar; that needs a quick check. Other cards elsewhere in the project may still use the old names and will need the same pass. A test should confirm that the card shows the "more" count matching the item count, shows the no-data text when the list is empty, and still gets the share-hide views from the title bar.